The in-app web page loads every tapped link inside itself, whatever site it points to, and gives each page it opens the app's local_obj JavaScript bridge. Links to other sites should open in the phone's browser, and only the app's own pages should get the bridge.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL, so the web view follows links off to any site. The InJavaScriptLocalObj bridge is also registered as local_obj without checking the URL. I'm adding one check for what counts as an own page. It matches if the scheme and authority equal HttpRequest's netPath, or if the URL is https and its host is one of a small fixed list. I could use the host list alone, but matching netPath also covers whatever server the app currently talks to, probably including the test server.

Own pages keep loading in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException for phones with no browser. The method still returns true so the web view never follows the link itself. The bridge is decided once, from the starting URL. I'm also turning off file access. The test should pin three things: tapping an outside link leaves the last loaded URL on the help page, it starts a browser intent with that URL, and opening the outside URL directly leaves no bridge.